The symbolAppend helper in Screen1 is cluttered. It copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. It also has a no-op reassignment inside the try block, and it needs an extra import for that. This makes a simple routine harder to read and review. I want it cleaned up without changing what it returns or throws.

Right now symbolAppend builds an LList from the argument array. It then walks it pair by pair, casting each element, turning each symbol into a string with misc.symbol$To$String, and consing that string onto an accumulator. At the end it reverses the accumulator in place and passes it to string-append through Scheme.apply.apply2. The locals `apply` and `method` only alias static fields, and `arg0 = pair` inside the try assigns arg0 a value it already holds, since pair is just arg0 cast. None of these do any work.

I'll inline the two static references at the single call site and drop the redundant assignment. Once the `apply` local is gone, the Procedure import is unused, so it goes too. I should confirm nothing else in the file uses Procedure before deleting the import. The traversal, the WrongType thrown on a failed cast with argument index -2, the argument order after reversal, and the CharSequence cast of the result all stay as they are. A test should check that appending several symbols still yields the concatenated symbol in argument order, and that a non-pair tail still raises WrongType.